Reading a bundled resource fully currently relies on every caller to close the stream, so each loader wraps the read in its own try-with-resources block. That duplication makes it easy for a future caller to forget and leak a stream. The full-read step itself should own closing the stream it is given, so callers become one-line reads and cannot leak.

Right now readAll copies the stream into a ByteArrayOutputStream in chunks of up to 1 MiB, and its doc comment says plainly that it does not close the stream. So loadPatchData and loadPatchInfo each open the resource through the context class loader inside their own try-with-resources and pass it in. Every function that reads a resource this way has to repeat the pattern. I want readAll to take ownership: it wraps its read loop in a try on the parameter itself (Java 9 style try(in), which works because in is final) and closes the stream whether the loop finishes or throws. Then both loaders shrink to a single expression, and the doc comment changes to say the stream is closed.

One edge case: getResourceAsStream returns null when the resource is missing. Before, the null went into readAll and in.read threw a NullPointerException. After, try(in) accepts a null resource and skips close, so in.read still throws the same NullPointerException. A test should check that readAll leaves the stream closed after a normal read and after a read that throws. It should also check that loadPatchData and loadPatchInfo return the same bytes as before. Any other readAll callers still need a look, since they now get their stream closed for them.